The listening-log processing code no longer compiles against the shared listening-card entity and status-data types. Those types now use different parameter names. The listening practice screen should build its cards and report errors through the current names, with its behaviour unchanged.

Right now `listeningProcessing` builds each `CommonListeningCardEntity` with a `screenJP` argument. It also emits failures through `ListeningStatusData(errorMsg = ...)`. This happens in two places: when the resource file is missing, with the message "Resource file not exists!", and when the response is a `KResult.Error`. The shared models probably now call these `screenJp` and `error`. Named arguments that no longer match break compilation, so I rename them here. I don't add compatibility aliases on the models. The sibling processors for result, flow, sentence-follow, quick-answer, translation and passage switch to the same names, and keeping a single name across all of them is cleaner.

Only the argument names change. The values, the missing-file branch and the error branch all stay the same. That includes the existing quirk where a missing resource file emits an error and no cards even though the log was fetched. Any UI that reads the status object probably needs to move to `error` as well, and I still have to check that. A test should confirm two things: a `KResult.Error` surfaces its message in `error`, and a missing file yields "Resource file not exists!".